TaskAction still carries a third role besides the choose and share screens: for any mode other than 0 or 1 it treats its target as a StickerSession, clearing the current selection and a global active flag. That path should go, leaving TaskAction as a task for only the choose and share screens. ActionRunner should also come from its current package rather than the old c3 one.

Right now TaskAction switches on mode. Mode 0 casts the target to ChooseActivity and mode 1 to ShareImage. The default branch of the completion logic casts to StickerSession, nulls current, resets the static StickerSession.active and calls refresh. The default branch of onPrepare sets StickerSession.active to true. So a sticker session reaches this class only by passing some mode other than 0 or 1. I'm dropping both default branches and the StickerSession import, so TaskAction handles only the two screen modes. Its doc comments need the same fix: cancel now simply does what complete does, with no "other modes do nothing" caveat.

The risk is any remaining caller that builds a TaskAction with a mode other than 0 or 1. After this, completion falls out of the switch silently instead of touching a sticker. Whoever still relies on the active flag being set and cleared around that work probably needs its own handling, so I have to search the callers before removing this. ActionRunner now comes from app.adloaders, the same import other files use. A test should check that modes 0 and 1 still cast and run as before, and that cancel and complete behave the same.